The module switches from the dynamic info response (appeal, advise, report, chat, bot) travel through OptionsBuilder under unrelated notification names such as vibrate, sound, led, badge and banner. The pairings are easy to break and need a comment to explain them. The builder should speak in terms of the modules it actually configures.

Today DynamicInfoCallback passes appeal to setVibrateEnabled, advise to setSoundEnabled, report to setLedEnabled, chat to setBadgeEnabled and bot to setBannerEnabled. DynamicInfoConfig's constructor then reads vibrateEnabled into appeal, ledEnabled into report, and so on. The only thing holding these pairings together is a comment warning that they must match. The names look like leftovers from a notification builder. Nothing in the types ties a module to its field, so a swapped call would compile and quietly enable the wrong module.

I'll rename the five fields and setters in OptionsBuilder to appeal, advise, report, chat and bot, and update their comments. I'll also change DynamicInfoConfig's constructor and this callback, then drop the explanatory comment. Renaming is better than adding mapping helpers because the names themselves then document the pairing. While I'm in there, the setters can assign the comparison against enabledValue directly instead of using a ternary. Behaviour must stay identical: a value of 1 means enabled, anything else means disabled, and unset fields default to true. Other callers of the old setters probably exist and still need a look. A test should build a config with each module toggled on its own and check that only the matching getter changes.